The invoice details screen shows a past invoice but gives the driver no way to get a copy of it. The layout already has an email-invoice button, but tapping it does nothing. Drivers need the invoice they are looking at sent to their email so they can keep or forward it. Tapping the button should ask the server to email that invoice to the signed-in driver. The server's reply, for example that the invoice has been sent to the driver's address, should then appear in a message dialog.

Right now InvoiceDetailsActivity looks up its views, wires the back button to closeScreen(), and then starts the fetch that fills the invoice. The buttonEmailInvoice view has no click listener, so the button is inert. The screen already keeps the invoiceId it loaded, and Data.userData.accessToken is available. Those two values are all the server needs to identify the driver and the invoice.

I'll add a private emailInvoice() method. It builds a params map with access_token and invoice_id, then sends it through ApiCommon with a new ApiName.SEND_EMAIL_INVOICE entry. The screen's own fetch goes through RestClient, but I prefer ApiCommon here. It is a single fire-and-report call, and ApiCommon's callback model probably already handles the loader, network errors and generic flag handling. That saves me from hand-writing a Retrofit callback. FeedCommonResponse is enough as the response type because only the message matters. On success I show the server's message with DialogPopup.showMessage with an empty title. onOtherFlag returns false, so I expect ApiCommon's default handling to deal with unexpected flags, though I should check that. The listener is attached next to the back listener, before the fetch starts. I still need to add the ApiName constant that maps to /send_email_invoice. The invoice_id sent should be the one the screen was opened with.

For the test, I'll pull the "open the oldest invoice from the invoices tab" setup into a helper so two tests can share it. The new test taps buttonEmailInvoice and waits for the latest dialog's textMessage to read the server's confirmation text. It then finds the /send_email_invoice request and asserts that its access_token matches the signed-in user's and that its invoice_id equals the intent's invoice_id extra.